In the main menu adapter's getView, the local view variable is named mView. The m prefix suggests a member field, and that misleads anyone reading the method. Rename it so it clearly reads as the local row view being built and returned, without changing any behavior.

Right now getView declares a local View called mView and starts it at null. It inflates either main_menu_item or main_menu_titletem depending on item.isItem(), fills in the image and text views, and returns it. The m prefix is the convention for member fields, so a reader could think this method writes adapter state when it only builds a local. I'm renaming it to row because that describes what it is, the view for one list row.

The change is purely a rename. Inflation, the findViewById lookups, the setters and the return stay exactly as they are. I'm deliberately not adding convertView reuse or a view holder here, since that would change behavior and belongs in its own change. The variable is local to getView, so nothing else in the file needs to change. No new test is warranted, but existing behavior for both item and title rows should still hold.